Several fields on the game activity have names that do not match what they hold. chasingModel holds the betting board, playerContainer holds the corner menu buttons, and playerSprite holds the background. Misleading names make the table code hard to follow. The fields should be named after what they actually are, with no change in behavior.

The activity's BoardScene field is called chasingModel. Every listener reaches through it to refresh the board, clear it, or set counters. This score listener calls activity.chasingModel.refresh() in two places: once after crediting the local player's gold, and once at the end. The name says nothing about the betting board. The same mismatch applies to playerContainer, which holds the four corner buttons, and to playerSprite and menuFrameTexture, which are really the background. I am renaming the field to board and the others to match, not wrapping them in accessors. The fields are plain public fields used directly from many classes, so a straight rename keeps every call site the same shape.

The rename has to reach every user: ResetListener, SelfRewardAction, GameStartListener, TableStateHandler, the activity's touch handling, and the DuanguaTest helpers. Other users probably exist and still need a search. The existing tests should pass unchanged in behavior once they use the new names. That confirms that refreshes, bets, and the corner-button presses still land on the same objects.